When the fullscreen player is the only screen in its task, for example because it was opened directly rather than from inside the app, pressing back simply finishes it. The task is then left with nothing to show and the user drops out of the app. Back should still close the player normally when there is a screen beneath it, but when the player is the task root, the user should land on the app's home or splash screen instead. The watch-percent reporting that happens when the player is destroyed should keep working as it does now.

The back callback registered in the player's setup, right after setContentView, unconditionally calls finish(). That is fine when another activity sits below the player, but when the player is the task root, finishing it empties the task. The dispatching function's case 12 already has the right behaviour: it casts the receiver to FullscreenPlayerActivity and, if isTaskRoot is true, opens the home screen, otherwise finishes. The activity's own callback does not use it, so the two paths disagree. I'll put the isTaskRoot check directly into handleOnBackPressed. For the root case it calls the activity's returnToSplash, which is probably what openHomeScreen refers to, and otherwise it calls finish(). Then I'll drop case 12 so the logic lives in one place. Before removing the case I still need to check that nothing else dispatches it.

Along the way I'm changing how the view model is wired. Right now viewModelDelegate is a typed ViewModelLazy<PlayerViewModel> built from method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ActivityViewModelSupplier2 now implements Function0<Object>, so its instances can be passed straight to ViewModelLazy. I'll use kinds 1, 0 and 2 for the three suppliers, which keeps the lambdas out of the activity. The mapping from each kind to store, factory and extras still needs a check against that class. Because the suppliers return Object, the delegate becomes the raw ViewModelLazy type, and getPlayerViewModel has to cast its getValue() to PlayerViewModel. The lazy fetch still only works once onCreate has done injection.

A test should check both branches of back. With isTaskRoot true, the activity should go to the splash screen and not just finish into an empty task. With isTaskRoot false, it should finish as before, and onDestroy should still report the watch percent. It is also worth confirming that getPlayerViewModel still resolves the same PlayerViewModel instance after the delegate rewiring.